The slot manager API is typed around a `Slot` type, but the view visibility binding already works with `SlotChangeListener` objects. As a result, callers cannot register the listeners they actually hold. Slot registration should accept those listeners directly and be routed through the app's central service host instead of `FlagUtils.BrowserHost`.

Today the abstract `SlotManager` declares `registerSlot`, `removeSlot`, `unregisterSlot` and `updateSlot` taking a `Slot`. `SlotManagerImpl` forwards each call unchanged to `FlagUtils.BrowserHost` and keeps no state of its own. Meanwhile `ViewManagerImpl` builds anonymous `SlotChangeListener` instances whose `onSlotChanged` recomputes force-gone visibility. The thing that needs tracking is that listener, so the `Slot` parameter type is the mismatch.

I'm retyping all four abstract methods to `SlotChangeListener` rather than adding overloads, so there is only one path. The impl changes in lockstep and delegates to `ServiceHub.instance` instead of the old host. It stays a pure forwarder, and its doc comment is updated to match. The `ForceGoneView` rename to `ForceGoneAware` travels along with this.

Any other `SlotManager` subclasses or callers that still pass a `Slot` probably need a look. A test should pin down that each of the four methods reaches the same method on `ServiceHub.instance` with the identical listener.